If I leave the approval travel comment screen within about a second of a successful submit, the app can crash when the delayed close runs against a detached fragment. Separately, when the submit response does not take the success path, the progress dialog keeps spinning. I want both fixed.

After a successful submit, the response handler calls setAlphaSubmitButtton(true) and posts the fragment itself on mHandler with a 1000 ms delay. The run method's own comment says it relies on requireNonNull, which throws if the fragment is detached by then. Nothing cancels that pending callback, so going back or otherwise tearing down the view during that second leaves a Runnable that crashes. The cleanest fix is to override onDestroyView and call mHandler.removeCallbacks(this) before super, guarding against a null handler. Adding null checks inside run would hide the problem and still do stale work. I also need to update the run comment so it says the callback is removed on view destruction instead of saying it throws.

The outer condition in that handler has no else branch. When it fails, probably on an unsuccessful or empty response, progressDialog is never dismissed. I'll add an else that calls Util.dissMissDialog(progressDialog) and nulls the field. A test should cover two things: destroying the view before the delay ends does not crash, and a non-success response dismisses the dialog.